Java callers of AddDependentFragment have to go through Kotlin accessors to reach its binding, because the binding is not exposed as a plain field. The SSN requirement is also applied to the container view instead of the SSN row itself. Callers need the binding as a plain field, and the SSN row needs to show as required whenever birth date does.

Right now AddDependentFragment declares `binding` as an ordinary Kotlin `var`, so Java-side helpers such as the click listeners only see getter/setter methods. The same plain-field treatment is going onto other fragments and view models here, so I'm annotating `binding` with @JvmField to expose it directly. In the setup code, birth date gets its required flag through `birthDateRow.setRequired(...)`, while SSN calls `setRequired` on `ssnContainer`. I'll mark the SSN row by assigning `ssnRow.required` from the same check, `hasAccessRight(AccessRight.RequireDependentDOBSSN)`, so both fields are still driven by that one access right.

The layout probably needs to give the SSN view the id `ssnRow`, with a settable `required` property, and I still need to check that. I'm also adding an `INITIAL_POSITION` constant of 0 in a companion object, probably for callers that need a starting index. A test should confirm that with RequireDependentDOBSSN both the birth-date and SSN rows are required, and that without it neither one is.